Several comments in the fragment code point to methods by short, unclear names such as "a", "b", "I0" and "R0" instead of the methods they mean. Anyone reading the shift list fragment cannot tell which callback a comment is talking about. The comments should name the real methods so the notes on state restore and the search widget can be followed and trusted.

In ShiftListFragment, three comments are hard to follow. The one above setOnQueryTextListener says "b" always returns false and "a" reruns filterShifts; from the anonymous listener these clearly mean onQueryTextSubmit and onQueryTextChange. The note by the savedInstanceState block says currentPos is restored in "I0", which is probably onActivityCreated; I still need to confirm that currentPos is really read there. The comment just before searchView is set to null says the widget was set up in "R0", which matches onCreateOptionsMenu, where the SearchView is configured.

I will change only the wording. Each comment keeps its meaning but now names the real method, and I will wrap any line that grows too long. The same naming fix is already in TaxisAllFragment, OverviewFragment and LiveStatusFragment, so that every fragment refers to lifecycle methods the same way. Since no code changes, there is no behavior to test. The checks are that the build still compiles, and that a search of these files finds no remaining short-name references to methods.